In the top-up payment selection screen, the three success handlers that open the pending-payment screen each build their launch intent in a local variable named just `i`. The same one-letter name is used elsewhere in the app for intents, for example in the GV top-up intro, the invoice viewers, the train seat screen and the address picker. In long, nested callback blocks that name is hard to read and easy to mix up with a loop index. I want these intents given a descriptive name, consistently across these screens, with no change in behaviour.

Each of the three payment callbacks in TopUpNicePaySelection does the same thing. It turns the result data into a JSON string, builds an intent for ActivityPendingPaymentWKA, and sets SINGLE_TOP and CLEAR_TASK on it. It saves "pay_data", and the first callback also saves "is_alfamart" as false. Then it starts the activity, overrides the transition and calls finish(). The intent lives in a local called `i`, deep inside anonymous callbacks and try blocks, where a one-letter name tells the reader nothing. The goal is readability only. The flags, the saved preferences, the order of the calls and the animations should all stay as they are.

I'll rename the local to `intent` in all three places and update every use of it: setFlags, startActivity and the constructor line. I could pull the repeated block out into a helper, since the three callbacks are nearly the same. But the first one also writes "is_alfamart", so a helper would need a parameter or would change what the other two do. A plain rename keeps the scope small and easy to check. The same rename also needs to happen in ActivityGVTopupIntro, NewTransactionDetailEcommerceWKAND, TransactionDetailEcommerceKuWKAND, SeatTrainWKAND and AddressesEcommerceKuWKAND, so the convention holds across those screens.

One edge case is name clashes. Inside an anonymous inner class, a new local called `intent` could shadow a field or an outer variable with the same name, or fail to compile if a local `intent` is already in scope in the enclosing method. I need to check each callback's enclosing scope before renaming. The comments are another point. The comment saying CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK stays accurate, because the flags are unchanged. I'm not fixing that flag combination here. That is a separate question about behaviour, and it would need its own change.

Since nothing should behave differently, a test only needs to confirm that the payment paths still work the same. On success, the activity launched is ActivityPendingPaymentWKA, its flags are SINGLE_TOP and CLEAR_TASK, "pay_data" holds the serialized result, the first path also stores "is_alfamart" as false, and the selection screen finishes. A Robolectric-style check on the next started intent would cover this. A clean compile confirms that the rename left no stray reference to `i`.